The field on LoadState that holds the numeric load state (0 error, 1 in progress, 2 success) is being renamed from `state` to `status`, which reads less awkwardly as `result.status` than `result.state`. The workout edit screen still reads the old name. It must keep behaving the same and compile against the renamed field.

This fragment's three result handlers, handleLoadResult, handleSaveResult and handleDeleteResult, each switch on `result.state`. Case 1 is in progress, case 0 is error, and case 2 is success. The error branches fall back to a NullPointerException when getError() is empty, so the reporter always gets a Throwable. Once the field on LoadState is called `status`, these three switches no longer compile. All this file needs is to read `result.status` in each switch. The case arms, the numeric codes and the fallback behaviour stay exactly as they are.

I am not changing the int codes into an enum here. That would be a wider redesign than this rename. Other consumers of LoadState across the project probably read `.state` as well and need the same update, so I should search for every use. No new behaviour comes out of this, so existing tests of the fragment's load, save and delete paths just need to keep passing. Any test fixtures that build LoadState by field name also need the new name.